The setup screen functions have names that don't match what they show. ContactsScreen renders the blocked-numbers list, and SettingsScreen renders the what's-new release list. Anyone reading the navigation code gets misled. Rename these screens, and their siblings, so each name states what the screen shows.

The method that draws the blocked and reported numbers list is called ContactsScreen, and its doc comment mentions the "Block a number" dialog. The method that lists every release newest first, and marks the current version as seen, is called SettingsScreen. The real settings screen is PermissionScreensKt.mainScreen. So a reader who sees ContactsState or SettingsState dispatch to these methods draws the wrong conclusion. The doc comments are accurate; only the names are wrong. I'll rename the two methods to BlockedNumbersScreen and WhatsNewScreen, keep their bodies and signatures, and leave the doc comments as they are.

This is a pure rename, so every caller has to move with it. The lambda dispatcher cases 2 and 3 call these methods, and so does the animated content that switches on screen state. The related names get fixed in the same pass: the state objects, mainScreen, and the UiHelpers tabs and detail screens. That way the navigation reads consistently. Callers elsewhere in the project probably still need a search. No test should pin down new behaviour, since nothing changes at runtime. A build plus a check that each navigation state still opens the same screen is enough.